Our analytics SDK's fragment tracking (the Sensors Data `FragmentAspectj` runtime) never sees `BullManFragment` building its view. The same is true of several other content fragments. As a result, page-view data for these screens is missing or incomplete.

Every `onCreateView` on these fragments should be reported to the fragment aspect, with the real arguments and a correct method signature. Visible behaviour must not change. That includes inflating `fragment_web`, logging inflate failures, and falling back to `HomeFragment` after 500 ms when inflation fails.

Today `onCreateView` in `BullManFragment` calls `super.onCreateView`, then inflates `R.layout.fragment_web` inside a try block. If inflation throws, it logs `inflate_xml_error` under `TAG`. It then posts a runnable through `getHandler()` with a 500 ms delay. That runnable hops onto the UI thread and asks `MainActivity` to swap in `HomeFragment` with index 6. The method returns the view, which is null on failure.

The cause of the missing data is that nothing routes this method through `FragmentAspectj.fragmentOnCreateViewMethod`. That advice expects three things:
- a closure it can proceed on,
- a join point carrying a static part that describes the method,
- the actual arguments.

Without those, the aspect never runs for this fragment.

I'm moving the body into a static `createFragmentView` that takes the fragment explicitly, plus the inflater, container, saved state and join point. The closure can then call it without an instance context. Because a static method cannot call `super.onCreateView`, I add a private `callSuperOnCreateView` on the instance that does it. Every implicit `this` use in the body becomes explicit through the `fragment` parameter: `TAG`, `getHandler()`, and both `getActivity()` calls inside the nested runnables. `fragment` is never reassigned, so the anonymous classes can capture it. The public `onCreateView` then does three things:
- it builds the join point with `Factory.makeJP` from a static part made once in a static initializer;
- it packs the state array;
- it hands a new `BullManFragmentCreateViewClosure` to the aspect via `linkClosureAndJoinPoint(69648)`.

I keep this shape because `RecommendTabFragment`, `PlateListFragment` and `StockSearchFragment` get exactly the same treatment. A per-fragment variation would make the set harder to audit.

The advice is declared to throw `Throwable`, so the call sits in a try/catch. `sneakyThrow` rethrows whatever comes out, unwrapped and undeclared. That way a checked exception from the aspect surfaces as-is rather than being wrapped. Inflate errors are still caught inside `createFragmentView`, so the fallback path is unchanged.

The static part's signature strings have to be right, because the aspect reports them:
- modifier "1";
- name `onCreateView`;
- declaring type `com.lorneza.app.fragment.BullManFragment`;
- the three parameter types and names;
- return type `android.view.View`.

The static part also records line 62.

Other work is needed alongside this. The closure class itself has to exist. It must cast the state array in exactly this order: fragment, inflater, container, saved state, join point. It then calls `createFragmentView`. I still need to confirm what the 69648 flag means for the runtime before relying on it. Each affected fragment also needs the `FragmentAspectj`, `JoinPoint` and `Factory` imports.

A test should pin down several things:
- `onCreateView` returns the inflated layout;
- the aspect is invoked exactly once per call, with a join point whose target and this are the fragment;
- the join point's args match the inflater, container and bundle;
- its signature names `onCreateView` on the right class;
- the superclass `onCreateView` still runs exactly once;
- when inflation fails, the method returns null and schedules the switch to `HomeFragment`;
- a checked throwable from the advice propagates unchanged.